Under Robolectric, nothing plays the part of the system's download manager. A download the app enqueues just sits there: no file is fetched, its status never changes, and no completion broadcast reaches the app. Tests fake the outcome by hand, writing the file themselves and setting the status. They also work around the host numbering downloads differently from a device by enqueuing a throwaway request first. I want enqueued downloads to actually be fetched from their URL into their destination and announced complete, numbered from 1 in every test, so the app's real completion path runs.

The test application already acts as the system for started services. It registers an idle handler on the main looper that drains `getNextStartedService()` and drives each app service through a `ServiceController`. Downloads get no such treatment. `ShadowDownloadManager` only records requests. So the language-pack test in the settings screen enqueues a dummy request to shift the numbering, writes the zip into the destination itself, and calls `setStatus` by hand. The code that listens for `ACTION_DOWNLOAD_COMPLETE` is never driven by a real broadcast, and the test hardcodes a numbering quirk.

I'll do the same thing for downloads as for services: handle them from the same idle handler. I'll keep a `downloadId` of the last download handled and loop while `getRequest(downloadId + 1)` returns a request. For each one I open its URI with `URL.openStream`, copy the stream to the destination path with `REPLACE_EXISTING`, and mark it `STATUS_SUCCESSFUL`. On an `IOException` I mark it `STATUS_FAILED` instead. Either way I send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to the new id, because a device announces failures too. Doing a real fetch, rather than having tests pre-write files, lets a test serve the pack from its stub server and go through the app's URL. For that, the transcribe fragment needs to build its URL from `NoteChecker.RESOURCE_URL_PROPERTY`, and it should skip enqueuing when the property is unset.

The shadow's `queueCounter` is static, so ids would keep climbing from test to test. In `onCreate` I reset it to 0 through `ReflectionHelpers`, next to the other static resets. The loop assumes the first enqueue then gets id 1, as on a device. I still need to confirm that against how the shadow increments the counter. `Files.copy` does not create parent directories. A destination whose folder does not exist will therefore count as failed, which is reasonable. The fragment probably creates the resource directory already, but I want to check where the temp path lives. Because the idle handler returns true, it keeps running, so downloads enqueued later are picked up as well.

Other tests have to follow. The web-screens test looks up `getRequest(0)` and must use `getRequest(1)`. The settings test drops the dummy enqueue and the manual write and status. It puts the zip on a `NotebookServer`, sets the property, taps set-up, and then should check that the German resources end up installed after the looper idles. A test should pin down that the first download is numbered 1, and that an unreachable URL yields `STATUS_FAILED` and still sends the completion broadcast.